The cashback storage keeps the "without taxes" amount from cashback info under the name categoryId. It is then shown as the available sum on the cashback and withdraw screens. The name is misleading and invites misuse alongside the real category data. The value should be stored and read under a name that says what it actually holds.

Right now CashbackViewModel implements CashbackStorage with a private categoryId string and getCategoryId/setCategoryId. Every caller feeds it withoutTaxes from the cashback info response. That includes the cashback presenter, both withdraw presenters and BackgroundPreloadService. The readers use it as the available or withdrawable amount, via setAvailableSum, showAvailable and showCashBack. It has nothing to do with categories, which come through getCategoriesObservable. The name is simply wrong, and the next person could easily put an actual category id there.

I'll rename the field and the accessors to withoutTaxes, getWithoutTaxes and setWithoutTaxes, in both the interface and the view model. Then I'll update every call site to match. I'm not adding a compatibility alias, because the old name is the problem. Behaviour doesn't change: the same string with the same empty default. Any test that stubs or verifies getCategoryId on the storage needs the new name. A useful check is that the value set from withoutTaxes is exactly what the views show as the available sum.